In the phone verification-code login screen, a login request that fails immediately still starts the request timeout, so a second "request failed" toast appears later. When a timeout does fire, the progress dialog stays on screen. The timeout can also fire after the fragment is destroyed. Each failure should give one clear message, close the dialog, and leave nothing pending once the screen is gone.

In the login branch, when loginRequestId comes back negative, the code dismisses the dialog and shows warnning_request_failed. It then falls through to removing and re-posting timeoutRunnable with requestTimeout. So a request that never went out still arms a timeout, and the user later gets the same toast a second time. Breaking out of the case right after the failure toast fixes this. I'd use break rather than wrapping the timeout code in an else, because it matches the switch-case structure this code sits in.

timeoutRunnable only shows the toast, so a real timeout leaves the progress dialog spinning. It should call dismissDialog() first. onDestroy already removes countdownRunnable but not timeoutRunnable, so a pending timeout can run against a destroyed fragment. It needs removing there too. A test should check that a negative request id gives exactly one toast and no later timeout, that a timeout closes the dialog, and that nothing fires after onDestroy.